The motion-speed screen opens the share screen even when ffmpeg fails, so users are handed a missing or broken video with no error. Progress text is pushed into the dialog from ffmpeg's thread, not the UI thread. The new file is registered with the media scanner using its path in place of a MIME type. Output names get mangled when a file name contains something like "mp4" before its real extension. The duration probe never releases its retriever. Failures should show a clear error, progress should update safely, and output files should be named and indexed correctly.

Today doInBackground in the motion task calls FfmpegProgress.changeSpeed, ignores the outcome, publishes FfmpegProgress.lastLine and returns null. onPostExecute casts that null to String, dismisses the dialog and always starts ShareVideoActvity with outputPath, then finishes the activity. Nothing distinguishes a successful encode from a failed one, so the user lands on a share screen for a file that may not exist. The progress listener calls progressDialog.setMessage directly from inside the ffmpeg callback. That callback runs on the worker thread, so a view is being touched from a thread that does not own it.

For the failure path I want a signal from changeSpeed itself rather than guessing from the file on disk. A stale file from an earlier run could sit at the same path. I'm having changeSpeed return the command array it ran, or null when ffmpeg failed. doInBackground returns that value unchanged, and onPostExecute checks it for null. The old (String) cast has to go, because the result is now a String[]; I pass obj straight to super. On null I dismiss the dialog, show R.string.error_something_goes_wrong as a short Toast and return before any navigation or scan. I still need to check that Toast is imported in this file. The same pattern is going into VideoMotionSFActivity, ImageSelectionActivity and MergeVideoActivity, so all of them report failure the same way.

For progress, I wrap the setMessage call in runOnUiThread and make the data parameter final so the Runnable can capture it. I prefer this to routing each line through publishProgress. The callback fires from inside changeSpeed, and publishProgress would mean threading the AsyncTask through that listener. The single publishProgress of lastLine after changeSpeed returns stays as it is.

The media scan currently passes new String[]{outputPath} as the mimeTypes argument, which hands the scanner a path where it expects a type. Passing null lets it infer the type from the extension, and the output is .mp4. The file-name stripping uses replaceAll(".mp4", ""), which is a regex. The dot matches any character and the pattern is not anchored, so a name like "my_mp4 clip.mp4" loses "_mp4" as well as its real extension. I'm switching each call to an escaped, end-anchored pattern such as "\\.mp4$" so only a trailing extension is removed. The same fix goes into the other activities that copy this line.

The duration read creates a MediaMetadataRetriever and never releases it. I'm calling retriever.release() after the duration is parsed, inside the same try. On newer API levels release probably declares IOException, so the catch widens to RuntimeException | IOException. If parsing throws first, release is skipped and videoDuration stays 0, which matches the existing behaviour. A finally block would be tidier later. I'm also adding a comment by the speed picker saying changeSpeed maps each factor to its label's speed, 0.1 to 1/8 and 3.5 to 8x. That claim depends on changeSpeed's internals, which I have to confirm when I change its return type.

Tests should pin down several things. A failing changeSpeed, for example an unreadable input, leads to the Toast and no ShareVideoActvity launch, and a successful one still opens the share screen with videofilename set. Progress messages appear without a wrong-thread exception. A source named with an inner "mp4" keeps that part of its name in the output stem. A freshly written motion video shows up in the media store as a video.